The two-argument synthCalcVerify(projectId, globalContext) entry point does not check correctly once a project's quote entries are opened. It hands the verification an empty plugin context with no project loaded. Callers that use this short form should get the same pre-calculation result as the full form, so a valid project is allowed through.

Right now the short overload of SrcCalcHelper.synthCalcVerify creates a bare ExtPluginContext and delegates to the three-argument version. That version probably reads the bill object from the context to inspect the project, for example its tplentry template with src_bidopen_open. With no bill object set, it can't judge the project properly. The existing test drives only the refusal paths: an unopened quote and an audited src_decision. So a broken pass path goes unnoticed. I'll load the project with BusinessDataServiceHelper.loadSingle(projectId, "src_project") and set it as the bill object before delegating. That mirrors what a caller of the full form would supply. It's better than making the three-argument method fall back on a lookup, because callers that already hold the bill keep theirs.

In CalcJobsTest I'll extend the pre-calculation check. After the quote's entrystatus is set to "C" and saved, and before the decision row exists, a fresh SrcGlobalCalcContext should be verified through the short form. It should report getIsAllowSynthCalc() equal to 1. I'll rename the test to say it passes otherwise.